The shared base model for network calls refers to its RxJava, OkHttp and Retrofit types through short, unclear names (q9.d_2, x9.d_2, t9.a_2, kb.w_2 and similar). Its dispose method even reaches into the container's internal fields. That makes the class hard to read and review, and it is fragile whenever those libraries change. I want the base model and the models built on it to use only the libraries' ordinary public API. Every request should behave exactly as it does now: the same JSON bodies and content type, the same threading, and the same callbacks and disposal.

The base model does four things today. It holds a t9.a_2 container of subscriptions. It gets its NetGlobal API through RetrofitClient.getGlobalRetrofit().b(NetGlobal.class). It builds every request body as w_2.d(o_2.a_2.b("application/json; charset=utf-8"), jsonString) and stores the result in a v_2. It wires each call through ob.c(ia.a_2.c).c(ia.a_2.d).a(r9.a_2.a()), then subscribes an x9.d_2 built from a result lambda and an error lambda, and adds that to the container. The dispose method checks a field e, takes a lock on the container, swaps out a field d, nulls it, and passes the old contents to a static a method. None of that says what it means, and the manual locking depends on internal field names.

Read together, these map onto ordinary library calls. The container is a CompositeDisposable. The b call on the Retrofit instance is create. The two c calls are subscribeOn with the io and trampoline schedulers, and a is observeOn the Android main thread. The two-lambda observer is what subscribe(onNext, onError) returns as a Disposable. The body helper is RequestBody.create(MediaType.parse(...), String). The odd split between v_2 for the variable and w_2 for the API parameter should come down to RequestBody for both; I still need to check that this holds everywhere the API takes a body.

In dispose I will not keep the hand-written lock and field swap. CompositeDisposable.dispose does that under its own lock but also marks the container disposed, which the hand-written code never did, so isDisposed followed by dispose does not give quite the same result. The isDisposed check is not strictly needed, but it keeps the method's shape.

For the scheduler chain I keep both subscribeOn calls in the same order, even though only the one nearest the source, io, decides where the upstream subscribes. Dropping the trampoline call would be a separate cleanup, and I want this step to change names, not behavior. Using subscribe with two lambdas instead of constructing an observer also means no explicit subscribe(observer) step. The returned Disposable is added to the container and returned exactly as before, so callers of getMobileAds and getPassengerList that keep the handle still get one. Completion was never handled, so passing no onComplete matches.

This cannot stay inside one file. NetGlobal's methods must return Observable and take RequestBody. Otherwise setSubscribe(Observable, ...) will not accept what globalApi returns. TicketBaseModel's three-argument setSubscribe overload needs the same rewrite. AccountModel and the other subclasses that build bodies with w_2.d and o_2.a_2.b need RequestBody.create and MediaType.parse. After that, I search the project for any remaining use of the short names, including getPassengerList, which repeats the chain inline.

A test should pin down the behavior rather than the names. A request body built for an operation should carry the content type application/json; charset=utf-8 and the JSON string from getGlobalBodyParam or getGlobalBodyObjectParam. A successful Observable passed to setSubscribe should reach the listener through handleResult, and an erroring one through handleError. setSubscribeAny should route through its own handlers. After dispose, the container should report disposed, and a subscription that was pending should no longer deliver to the listener. On the JVM the main-thread scheduler has to be replaced with a plugin hook, for example trampoline, so these tests can run.